Shaking the phone, or picking the feedback menu item, on a screen that sets its own content view instead of going through setContainer does not produce a proper feedback screenshot. Feedback should open with a picture of whatever screen the user is looking at, on every screen.

BaseActivity takes the feedback screenshot from rootView in two places: the shake handler and the action_feedback menu branch. A comment at the shake site says rootView is only set by setContainer. Screens like Target_Enter call setContentView directly, so rootView is probably null there. The screenshot then fails or is empty, and the feedback intent goes out without a usable "bitmap" extra. Because the view is only set on one code path, which screens work depends on how each one happened to build its layout.

Setting rootView in more places would still miss any new screen that skips them. Instead I capture findViewById(android.R.id.content), which every activity has however its content was set. Both call sites need the same change. A test should run Target_Enter, shake it with rising accelerometer values, and check that the next activity started is FeedbackActivity with a non-null "bitmap" byte array.